The licence lookup request class is written against library types and a method whose names are unclear short forms, so it is hard to read and maintain. It should use Volley's named request, listener and form-parameter API, matching the response and error listeners, while still posting the licence number and date of birth.

Today LicenceRequest extends c.b.a.a.m. Its constructor takes listener types named c.b.a.r.b_2 and c.b.a.r.a_2, passes method, url and both listeners to super, and keeps the activity. It overrides l() to build a HashMap with dl_no from licenceNumberInput, dob from birthDateView, and whatever else the date pickers supply. The response and error listeners now implement Response.Listener<String> and Response.ErrorListener, so this constructor has to accept those exact types. If it does not, the activity probably cannot pass them in.

I'll extend StringRequest and type the constructor with Response.Listener<String> and Response.ErrorListener. The override becomes getParams(), with its body unchanged. That name matters. Because @Override is kept, a wrong name fails at compile time rather than silently posting no form fields. The code in the activity that builds this request still needs a look. A test should pin down that getParams() returns dl_no and dob taken from the activity's inputs.